The workshop ("atelier") data load has no coverage in the peripheral task tests. It fetches several lists for a user and stores each in its own table: structure types, ouvrages, structure items and levels, instances, and the "ND" form question items and linked items. Nothing checks that a load finishes and leaves every list in place. Because the fetches run concurrently and the task waits on a countdown before returning, a missed or misrouted list could go unnoticed. I want a test that proves one load stores each list where screens read it.

The existing tests in PeripheralTasksTest follow one pattern. A task runs through the run helper against the test API, then the test reads the relevant table adapter and compares the stored values. LoadAtelierDataTask does not fit a single-table check. Its callApiMethod launches several coroutines inside runBlocking, then awaits a CountDownLatch sized by maxProgress before returning. Its stores are split between AtelierDatabase's DAOs (type ouvrages, ouvrages, structure items, item levels) and the standalone InstanceTableAdapter, FormQuestionItemTableAdapter and FormQuestionLinkedItemTableAdapter.

So I'm adding one test, theWorkshopLoadStoresEachList, rather than one test per list. A single load is how the app uses the task, and running it once exercises the concurrency and the latch together. If fewer stores count down than the latch expects, the run would probably hang and the test would fail for that reason. The listener type is Void, so I call run<Void>. I check names for the named lists and levels for the item levels, since those are what distinguish rows, and I only check sizes for the question items stored under "ND". Order matters in the list assertions, so I'm relying on the tables returning rows in insertion order. That still needs a look, as does whether the fake API returns exactly "Pont"/"Passerelle", "Pont du canal", "Site Nord", levels 1 and 2, the two control instances, two ND items and one linked item. The fixtures may need entries for the workshop endpoints.

The suppliers and validators loads also run, but I leave them unasserted here because their stores need a separate look. The test needs imports for the atelier table adapters and AtelierDatabase.